The serialization code in KeyStoreProvider contains needless clutter. A local string is seeded with a placeholder value that is always overwritten, and a client certificate is cast to a type it already has. As part of a wider cleanup of compiler and IDE warnings, this should be tidied without changing behaviour.

In serialize, myAliasToken starts out as the literal "null". It is then unconditionally reassigned to aliasToken plus ":" plus the certificate's serial number before anything reads it. The first assignment is dead and only invites the question of whether "null" ever leaks into the alias attribute. I will declare the variable once, as final, at the point where its real value is known. The loop over icac.getClientCerts() casts each element to IClientCertificate. That is probably redundant because the list appears to be typed, so the cast should just go. If it turns out to be a raw list, the compiler will say so and I will need to look at the getter's signature.

Neither edit should change the XML that is produced. The serial and alias attributes on the CaCertificate element stay the same. A round-trip test that serializes a CA with client certificates and checks the alias values would pin that down. The same kind of cleanup also touches other classes alongside this one.